The deck's macro callbacks are internal and take bare nullable string ids, so other screens and tests can't build them and handlers must look macros up themselves. The callbacks should carry the actual macro or run and be usable across the Macros tab, editor and tests.

Today MacroActions is an internal class. Most of its callbacks take a String? (onReview, onPlay, onOpen, onDuplicate, onDelete, onStopRun), so a handler gets a possibly-null id and has to resolve it against the library. The names also drift from what the actions do. onStop ends recording, onReview opens a finished recording, and onDismissResult throws it away. ScriptActions already passes typed Script values, and its stop and log actions are moving to take a Run. I'll match that. Item callbacks will take a Macro, onStopRun will take the Run, and the recording ones will be renamed to onStopRecording, onOpenRecording and onDiscardRecording. onPlay becomes onRun and onOpen becomes onEdit.

Dropping internal makes the class public, so the rewritten Macros screen and the demo-mode Robolectric tests can construct it. Every call site that builds MacroActions, or invokes the old names, probably needs updating. That includes the Macros tab wiring and the stop button for a live run. A test should check that Stop hands over the live Run, not the macro, and that duplicate and delete get the exact macro instance.